The HTTP client transport can only send and receive single-part bodies. A SOAP message with attachments has to travel as a MIME multipart/related body, but today a request carries one flat body with message-level headers only. On the response side, a multipart reply comes back as one raw stream with the boundaries still in it, so callers cannot read the envelope and the attachments separately. The transport should send multipart/related requests in which each part has its own headers. It should also let callers walk through a multipart/related response part by part, seeing each part's headers and content. Other multipart types should be refused with a clear error.

Right now HttpRequest holds one headers map and one ByteArrayOutputStream. Both write methods append to that buffer, and close() passes the headers and bytes to connection.send. HttpResponse wraps the connection's InputStream directly. Its read, available and header lookups all go straight to that stream and to the message-level headers map. Nothing in either class knows about parts. The OutputMessage and InputMessage base types seem to have a notion of multipart (getMultipartType exists on the input side), but this transport never implements it, and that is the gap.

For the request, I keep the existing model of buffering everything and sending on close. When setMultipartType is called, I switch into a mode with a current part buffer and a current part header map. setStringHeader then goes to the part map instead of the message map, and write goes to the part buffer. nextPart flushes the current part into the body as a delimiter line, its headers, a blank line, its bytes and CRLF, then starts fresh. close flushes the last part and writes the closing delimiter. It then sets the message Content-Type to multipart/related with a type parameter and a boundary. The type parameter comes from the first part's Content-Type with any parameters after ';' stripped, or text/xml if there is none. Since setStringHeader now routes to the part map, setting the top-level header needs a small helper that clears multipartType for the duration of the call. Only multipart/related is accepted, and anything else throws IOException. The boundary is built from the current time and the object's hash code. That makes a collision with body content unlikely but not impossible, and I accept that for now.

For the response, buffering the whole reply would be the simplest approach, but a streaming parser keeps memory flat for large attachments. I wrap the stream in a PushbackInputStream over a BufferedInputStream with 1024 bytes of pushback. The search pattern is CRLF, "--", then the boundary taken from the Content-Type. The body usually starts directly with the first delimiter and has no preceding line end, so the first nextPart unreads a CRLF to make the preamble match uniformly. read(byte[],…) scans byte by byte. On the pattern's first byte it tries matchBoundary, which reads ahead and pushes back on a mismatch. It also requires that the boundary be followed by CR, LF, '-', space or tab, so a longer string with the boundary as a prefix does not count. read() delegates to the array form. available() returns 0 in multipart mode, because the raw count would overstate what belongs to the part.

nextPart drains whatever is left of the current part. If no delimiter was found, or the delimiter is followed by "--", it marks the last part and returns false. Otherwise it reads part headers line by line until a blank line and stores them lowercased, matching how message headers are looked up. getStringHeader and getHeaderNames prefer the part headers once a part is active. getMultipartType must still see the message Content-Type, so it temporarily hides the part headers around the call to super.

Edge cases I need to handle: a response with no body (in is null), a Content-Type without a boundary (nextPart returns false and reading stays plain), boundaries that are quoted or unquoted or followed by more parameters, transport padding after the delimiter (skipped to end of line), and a stream that ends before the closing delimiter.

Tests should run against a loopback HTTP server. One should check that a plain POST still sends the body and Content-Type unchanged, and that an error status and reply headers are read with getMultipartType returning null. Another should check that a multipart reply yields each part's headers and bytes in order and then stops. A multipart request should show the expected Content-Type and part layout on the server. Requesting an unsupported multipart type should fail.